After an icon install finishes, the icon screen never shows its install-success message: the screen waits for an event that the install flow does not send the same way. Coin handling is also split across several repository accessors and names. Screens that report installs or coin changes should use one shared event channel and one way of reading the coin balance, so they stay in sync.

The fragment subscribes to `RxBus.listen(RxEvent.InstallSuccess::class.java)` from `app.rx`. `BrivaRixViewModel` instead posts `BusEvents.IconsChanged` through a separate `EventBus`. Because the two sides use different buses and different event types, `showInstallSuccessFromEvent` probably never fires, and the empty error handler gives no sign of that. Other screens import their bus from `bus`, `core` or `app.bus`. Each one also reaches the theme repository differently, either through `getThemeRepository(context)`, `getThemeRepository()` or `themeRepository()`. `requestIcons` checks `coins >= 500`, while `reloadIcons` deducts from `balance`, so it is worth checking that the two refer to the same stored value. Rather than bridging the old buses, I am moving everything onto one `app.event` `RxBus` with `AppEvent` types and a `themeRepository` extension property.

In this file, that means switching the subscription to `AppEvent.InstallSuccess` and reading coins through `requireContext().themeRepository`. The view model has to publish `AppEvent.InstallSuccess(installCount, currentPath)` on that same bus. The event's fields must line up with the `iconCount` and `iconPreview` names read here. Any remaining users of the old bus packages still need a look. A test should check three things: a finished install shows the success message with the count, 500 or more coins triggers a reload, and fewer than 500 opens `CoinsActivity`.